The job index screen, like several other list screens, talks to the pull-to-refresh widget through unclear single-letter methods. It should use the library's descriptive refresh-callback and refresh-complete names, so the code builds against it and readers can tell pull-down from pull-up.

Right now the listener's `a` callback just calls `loadJobs()`, which appends the next page. The `b` callback clears `jobs` first, so the comment about resetting the cursor to 0 marks it as the reload. Both the success runnable and the failure runnable end with `refreshView.c()` to stop the spinner. The names carry no meaning, and they probably no longer match what `OnRefreshListener2` and `PullToRefreshBase` declare.

I map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. That keeps pull-down as clear-and-reload, and the other screens follow the same pattern. `c()` becomes `onRefreshComplete()` in both paths. The bodies stay the same, including clearing before the request. The same renames are needed in the other screens that use this widget, and `Mode.g` becomes `PULL_FROM_START` where it appears. A test should check three things: pull-down empties and reloads from the start, pull-up appends, and the spinner stops on success, on parse failure and on request error.